The voice-change activity test starts its activity by spelling out every lifecycle step by hand, which is noisy and differs from how the other activity tests launch their screens. The launch should be short and consistent with those tests, and the service-start check must behave exactly as before.

Right now the test builds VoiceChangeActivity with an intent carrying the AudioEntity under the "" key. It calls create(), keeps the controller in a variable, and then chains start(), postCreate(null), resume() and visible(). Robolectric's setup() runs that same sequence, including postCreate with a null bundle. So I can swap the hand-written chain for setup() and the activity reaches the same resumed, visible state. The controller variable appears to exist only to drive that chain, so it can probably go too, but I will confirm nothing later in the test reads it.

I prefer setup() to keeping the explicit steps because nothing between them needs checking, and the spelled-out chain only invites someone to drop or reorder a step. The main-looper idle and the nextStartedService assertions stay unchanged. They still have to prove that launching with the recording starts the expected service. The subscribe activity test has a similar redundancy in how it launches, since it calls visible() after setup(), so I will tidy that test in the same pass.